In the letters screen, switching tabs quickly, for example to my own letters and straight back to my partner's, can leave the list showing letters from both tabs. Only the tab now selected should be listed.

LetterActivity.loadLetters clears the static LetterActivity.letters and fires a new query on every tab change. Each page callback, LettersLoadedCallback here and probably LettersLoadedCallback2 too, simply appends whatever arrives to the list. When an older query answers after a newer reload has already cleared the list, its letters from the other tab are appended to the wrong list. The callback cannot tell which reload it belongs to.

I'll give LetterActivity a loadCount that loadLetters increments. Each callback takes a copy of it when constructed. On arrival, if the copy differs from the activity's current count, the callback drops the page, sets loading to false and calls loadLetters again, so the current tab still gets filled. The coupon screen has the same race, so CouponActivity.reloadCoupons and CouponLoadedHandler need the same treatment. A test should select tab 1 and then tab 0 before anything settles. After idling, it should assert that the adapter holds exactly one letter and that the letter is the partner's.